Several Robolectric test classes build fake installed packages by hand. MainLoadFragmentTest, GameDetailActivityTest, MyGameFragmentTest and DownloadFragmentTest each assemble a PackageInfo and sometimes register a launcher ResolveInfo with the shadow package manager. The copies have drifted: one sets no ApplicationInfo, another sets a version code, a third keeps a private helper. Installed-package setup should live in one shared place, so tests stay short and consistent.

Today each test wires the shadow PackageManager itself. MyGameFragmentTest has a private install(pkg, label) that sets packageName, an ApplicationInfo and nonLocalizedLabel. DownloadFragmentTest does the same inline but adds versionCode = 1 and no label. GameDetailActivityTest installs a bare PackageInfo with no ApplicationInfo, then registers a ResolveInfo for the ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the package. MainLoadFragmentTest repeats that launcher block. Host already holds shared test setup, with start, offline and settle. So I'll put two static helpers there. One installs with a version code and an optional label. The other installs and also registers a launcher activity named pkg + ".Main".

The general form always creates an ApplicationInfo with a matching packageName. That is a small change for the GameDetailActivityTest case, which never set one. It probably doesn't matter, but I should confirm installedGameOpens still shows "打开". A null label leaves nonLocalizedLabel unset, as before. Version 0 matches the callers that never set versionCode. Each call site then shrinks to one line, and the now-unused android.content.pm and RuntimeEnvironment imports come out of those tests. Host needs the Intent and pm imports instead. The existing tests (label listing, update detection with version 1, opening installed games) are what pin the behaviour down.